When Store.createFromArrayParseObject receives an empty list of ParseObjects, the listener never fires. Callers waiting for the converted store list hang or show nothing. An empty input should still complete, delivering an empty list to the listener.

Today createFromArrayParseObject builds storeList by converting each ParseObject synchronously through createFromParseObject. The listener fires only once storeList reaches stores.size(). That check runs inside the per-item callback, so with zero inputs no callback ever runs and the listener is never called. The doc comment even admits this. Any caller that waits on the listener to stop a spinner or populate a view probably stalls on an empty query result.

The simplest fix is an early guard: if stores is empty, call listener.onReadyObject with the empty storeList and return before the loop. The comment needs updating to say empty input fires at once. A conversion exception still blocks the listener, and I leave that alone. A test should pass an empty list and assert the listener gets exactly one call with an empty list.